The details screen's binding class exposes its views under names that say the wrong thing. The button that opens WhatsApp is called btnBook. The one that sends a meeting request is called btnWhatsApp. The back button is nameT. The date, location and time pickers are spinnerFloor, spinnerType and fieldStatus, and the amenities and payment‑plan lists are thumbRecycler and featuresRv. Anyone wiring clicks or writing tests is misled. The fields should carry names that match what each view is, for example btnWhatsapp, btnRequestMeeting, btnBack, menuSelectTime, rvAmenities and rvPaymentPlan. Unclear comments and leftover noise in these binding classes should read cleanly too.

The details binding is split in two. The abstract class declares the public view fields and takes the views in its constructor. The Impl class pulls those views out of its bindings array by index and passes all of them to super by position. The field names in the abstract class are what the fragment and the tests see. Several of them contradict behaviour. DetailsTest clicks btnBook and expects a wa.me ACTION_VIEW intent. Clicking btnWhatsApp appends a meeting. Picking item 5 of fieldStatus yields a time of 15:00:00. thumbRecycler's adapter count is compared with facilities. The code works, but every reader has to translate the names.

The fix belongs in the abstract class's field and parameter names, not in comments next to the call sites, because callers only ever write binding.something. I rename nameT to btnBack, btnWhatsApp to btnRequestMeeting and btnBook to btnWhatsapp. The three AutoCompleteTextViews become menuSelectDate, menuSelectLocation and menuSelectTime, and the two RecyclerViews become rvAmenities and rvPaymentPlan. The important constraint is the one the constructor comment already warns about. The views arrive by position and most share a type, so a reorder still compiles and silently swaps views. I therefore rename in place and keep every parameter at its current slot. Then the Impl's long super(...) call stays exactly as it is and needs no edit.

In the Impl itself the remaining clean‑up is cosmetic. The comments on dirtyFlags and in the constructor refer to d(), which is unclear. They mean the binding pass, so I name it executeBindings(). The meaning stays put: bit 1 marks a new unit, bit 2 marks the pending first full bind, and starting dirtyFlags at 2 forces the first pass down the full path so bound views are filled with nulls. The `(Object) null` casts on each setTag call are also noise. With a single argument only setTag(Object) applies, so plain null resolves the same way and no behaviour changes. The `//noinspection ResourceType` markers and the root.setTag(R.id.dataBinding, this) line stay as they are.

There is an unused-looking public static ZERO constant, set in a static block, in this abstract class and in FragmentCompoundsComparisonBinding. I drop both. Before that I still need to search the project for any reference to ZERO, since it is public.

The callers have to follow the rename. DetailsFragment sets its click listeners on btnBack, btnCall, btnWhatsapp and btnRequestMeeting. The DetailsClickListener indices 0 to 3 stay tied to the same views, so the switch inside that listener keeps working untouched. Its recycler setup moves to rvAmenities and rvPaymentPlan. Any other code or layout that still uses the old names probably needs a look as well, and the compiler will flag the Kotlin ones.

The tests should lock in the meaning the new names promise. Clicking btnWhatsapp must start the wa.me intent. Clicking btnRequestMeeting with name and phone filled must add exactly one meeting. Choosing position 5 on menuSelectTime must produce today's date with 15:00:00. rvAmenities and rvPaymentPlan must hold as many items as facilities and paymentPlans. With only the name filled, btnRequestMeeting must still show "Please Fill All Data" and send nothing. If the slot of one of these tested views were shifted by mistake, these assertions would catch the swapped view.